When the help question list is refreshed and then loaded for more pages quickly, a response can reach the view tagged with the wrong refresh state. This happens because a later request overwrites the state before the earlier one answers. Each response and failure should carry the refresh state of the request that produced it, so the list is not cleared or appended wrongly.

Right now getCommonQuestionList stores RefreshState into the field mRefreshState. The onNext and onErrorParse callbacks read that field only when the response arrives. If a pull-to-refresh and a load-more overlap, the second call overwrites mRefreshState before the first answers, and showHelpQuestionList or showHelpQuestionListFailed receives the newer state for the older data. The fix is to have each callback pass the method's own RefreshState parameter, which the anonymous observer captures per call.

I'm keeping the assignment to mRefreshState, because other code may still read the field, and that needs a look before I drop it. Capturing the parameter needs no extra bookkeeping, unlike a request counter. The doc comment should describe the new behaviour and keep the note that pageSize goes under "page". A test should fire two calls with different states, answer them in reverse order, and check that each view call gets its own call's state, on success and on failure.